The page menu's "Follow" and "Follow feed" actions are wired through a generic visibility-listener contract (isEnabled, onShow, onHide) held in fields named primaryVisibility and secondaryVisibility. Nothing in those names says they drive following, so anyone reading the menu popup, the topic presenter or the JS bridge has to guess what "show" and "hide" mean. The follow actions should be expressed in explicit follow terms throughout, with identical behaviour: the same items appear, the titles flip the same way, and a click toggles the same way.

Today the popup adds a FOLLOW item when info.primaryVisibility is non-null and a FOLLOW_FEED item when info.secondaryVisibility is non-null. Each title comes from isEnabled(): cancel_follow when it is true, otherwise text_follow or follow_feed. On click the popup reads isEnabled() again at that moment and calls onHide() or onShow(). In TopicMenuPresenter, isEnabled() returns isFollowingState(menuMode), and onShow and onHide send the follow-add and follow-cancel actions. So the "visibility" listener is really a follow toggle under a misleading name. MenuController implements the same interface as deliberate no-ops that report false.

I am replacing the interface instead of reusing it under new field names. The same generic names would still mislead anyone who implements the interface. So I introduce a FollowHandler contract with isFollowing, follow and unfollow, and the PageConfig fields become followHandler and feedFollowHandler. The popup's null checks, title selection and click-time toggle keep their logic and only switch to the new names. The comments about reading the state at click time stay valid. Every other user has to move together. TopicMenuPresenter and MenuController implement FollowHandler. attachPinListener assigns feedFollowHandler, clearing it to null when modes is 9. The JS bridge copies pageParams.followHandler and feedFollowHandler, or falls back to manager. Any other implementers or readers of PageVisibilityListener still need a search before it can go.

A test should pin down four things. No follow items appear when the handlers are null. The title is cancel_follow when isFollowing() is true and the follow text otherwise. A click calls unfollow() when following and follow() when not, judged by the state at click time rather than when the title was built. And a MenuController fallback shows the follow label, because it reports false.